The codebase uses a home-grown `reactive.ReactiveList` type for timers, `just`, `create` and `zip` chains, alongside RxJava's own types. The project should settle on the standard RxJava `Observable` across the app, so there is a single, familiar reactive API to maintain.

In this activity, the only use is a 600 ms `ReactiveList.timer` that, on the main thread via `SchedulerProvider.mainThread()`, calls `switchLoading(false)` on the `H5JsInterface`. It runs when the current URL contains "useloading=1". `ReactiveList` seems to mirror the RxJava surface closely: `timer`, `observeOn` and `subscribe` with a `ResultConsumer<Long>`. So swapping the import to `io.reactivex.Observable` and renaming the call site should keep behaviour, with the same delay, scheduler and consumer. I am not wrapping or adapting `ReactiveList`. That would keep the duplicate type alive, and the goal is to remove it.

The other call sites move in step: `ConfigState`'s `create`/`zip`, the preview screens' `just(...).subscribeOn(...)`, and the list loaders' typed `zip`s. I still need to check that `ResultConsumer` and the `SchedulerProvider` variants fit RxJava's `Consumer` and `Scheduler` types, and that nothing else still imports `reactive.ReactiveList`. A test should check that loading is switched off about 600 ms after a "useloading=1" page finishes, and only on the main thread.